When a record is saved, edited or deleted on one screen, the screens that should react often stay stale. The home totals and list, the platform homepage, the statistics and the investment-record list keep old data until the user pulls to refresh or reopens them. Each change should reach every screen that shows the affected data right away.

Today the event-bus keys in AppConfig are all distinct strings. EVENT_CURRENT_CHANGED, EVENT_REFRESH, EVENT_REFRESH_COMPANY_LIST and RECORD_EVENT each have their own value. So a screen that posts under one key is never heard by a screen listening under a neighbouring key that means the same thing. That is probably why a delete in a details screen leaves the record in the investment-record list, and why a newly saved record does not reload the home screen.

Renaming every post and subscribe call would touch many files. Instead I keep the names and collapse them onto two channels. Record changes (saved, edited or deleted) go through EVENT_CHANNEL, which EVENT_CURRENT_CHANGED and RECORD_EVENT now alias. "A new record exists, reload" goes through REFRESH_EVENT, which EVENT_REFRESH and EVENT_REFRESH_COMPANY_LIST now alias. I document both channels. REFRESH_EVENT is declared further down, so I reference it as AppConfig.REFRESH_EVENT; a bare forward reference would not compile. The remit-refresh key in AppConstant gets the same treatment.

One risk: subscribers that now share a channel may receive messages meant for other screens. How each handler reacts to those still needs a look. Tests should pin down two things. Posting REFRESH_EVENT with REFRESH_WHAT updates the home totals without a pull. Deleting a record in RegularDetailsActivity removes it from the investment-record list.